The legacy search screen and the results WebView ask the shared query object things it cannot answer today. They need to know how a query was made, where in the UI it started, and which suggestion it was picked from. They also ask many yes/no questions, such as whether a query is an exit request, a voice restart, projected or eyes-free. They need modified copies too, for example without the lock-screen tag or with a spoken request attached. Until the query carries this information, survives parceling with it, and answers these questions, those screens cannot be built against it.

The Query today is an immutable value built from a QueryBuilder and parceled field by field in writeToParcel and CREATOR. It already holds flags, params, extras, source, audioRequestId, retryCount and more. It also has a set of predicates such as isVoiceSearch, isEmptyQuery, isCommitted, isSentinel and isFollowOn. Nothing in it records the input mode, the UI entry point and its type, the connectivity at creation, or the suggestion a query came from. The legacy screen and the WebView also call a long list of convenience methods that the class does not have.

I will add the data as real final fields: mode, entryPoint, entryType, suggestionData and suggestionIndex. I will add matching package-visible fields on QueryBuilder, copied in both directions so that toBuilder keeps them. Stuffing these values into params or extras would also work, but typed fields are clearer and parcel directly. For connectivity I add a field marked transient and leave it out of the parcel, because the ConnectivityContext probably is not Parcelable. After a round trip it is therefore null, and callers must accept that. The hotword audio id is the same value as audioRequestId, so I take it from the builder's audioRequestId instead of storing a second, independent value. This keeps the name callers expect without letting the two drift apart. A constant MODE_TEXT names the typed mode, and mode stays 0 where nothing sets it.

Order matters in the parcel code. The new ints and the suggestion byte array go at the end of writeToParcel and are read back at the end of createFromParcel in exactly the same sequence: mode, entryPoint, entryType, suggestionData, suggestionIndex. If the two sequences differ, every later field is misread. I use writeByteArray and createByteArray, which keeps a null suggestion as null.

Most new methods should compose existing predicates instead of re-testing bits in every caller. isExitQuery is sentinel plus committed. isVoiceRestart is a voice search that is also a follow-on. expectsResult is a voice search with empty text. isHotwordEligible is an empty query that is also a text query. isFromWidget compares the source with the widget's source string. Several methods are plain aliases, such as isSpeculative for isPrefetch and isNotifyOnly for isPassive, so the callers' names resolve without duplicating logic. Each copy-returning method goes through toBuilder so the instance stays immutable. withoutLockscreen returns the same instance when there is no "lockscreen-entry" param; otherwise it copies params into a new map before removing the key. withTtsRequest copies the existing extras into a fresh Bundle before adding "notification-message" and any further extras, so the original query's bundle is never mutated.

Other code has to move too. QueryBuilder needs setMode, setTriggerSource, setAssist-style setAppContext, and setSuggestion, which also sets or clears FLAG_FROM_HISTORY. It also gets a convenience withEntryPoint. The new hotword request factory builds its voice query from device state using existing flags and params such as "lockscreen-entry", which ties in with withoutLockscreen. Probably more callers in the presenter layer use these names, and they still need a look.

Tests should pin several things down. A parcel round trip keeps mode, entryPoint, entryType, suggestionData and suggestionIndex, while connectivityContext comes back null. hotwordAudioId equals audioRequestId. withoutLockscreen returns the identical instance when the tag is absent and a copy without it when present. withTtsRequest leaves the source query's extras untouched and adds FLAG_EXTERNAL only when asked. setSuggestion toggles the history flag both ways. The composed predicates, for example isExitQuery and expectsResult, should be checked across the relevant flag combinations.